The settings menu view still depends on the old analytics, dialog and utility helpers (AnalyticsTracker, PageTracker, the old RateUsDialog, AppIconLoader, PreferenceHelper). Other screens such as the junk-clean result, boost result and main activities are moving to the app's consolidated helper set, so the old helpers are being retired. Once they go, the settings menu will not build. It should use the same shared helpers as the rest of the app. The red-point row, feedback row, share row and rate-us row must keep working as they do now, including the event names they log.

Today SettingMenuView reads the "RED_POINT_KEY" boolean through PreferenceHelper, with a default of false, and shows the red point on row 2 only while that value is false. Row 1 casts the context to an Activity and hands it to AppIconLoader.open. Row 2 writes "red_point_once" as false, posts a RedPointEvent, hides the dot and opens a share chooser. Row 3 logs "settings_rate_us" through AnalyticsTracker.INSTANCE, tracks it under "setting_category" through PageTracker, and shows the rate-us dialog. The other activities are switching to FacebookLogger, Analytics, PrefsStore2 and related helpers. This view has to follow, or it will keep the old classes alive or break the build when they are removed.

This is a one-for-one swap. FacebookLogger replaces AnalyticsTracker and Analytics replaces PageTracker, with the same event and category strings. PrefsStore2 replaces PreferenceHelper. Its read is getBooleanWithDefault, and I keep the explicit false default so the red point still shows on first run. Row 1's action becomes AppUtil.sendFeedback. That name matches the row's purpose better, but it still needs the (Activity) cast, so the view must still sit in an Activity context. RateUsDialog now comes from the shared set and takes a Context as before. I am not reworking the click logic or the preference keys, because that would mix behaviour changes into a migration.

The main risk is semantic drift in the new helpers. I need to check three things: getBooleanWithDefault must return the supplied default when the key is missing, putBoolean must persist the same way, and sendFeedback must start the same flow that row 1 used to start. A test should pin down four outcomes. The red point is visible with no stored preference and hidden once "RED_POINT_KEY" is true. Row 3 records "settings_rate_us" through both loggers and shows the dialog. Row 2 posts RedPointEvent and hides the dot. Row 1 launches feedback from an Activity context.